PowerActivity passes a bare number, 524288, to getWindow().addFlags() so that it can appear over the lock screen. Nobody reading the code can tell which window flag that is without looking it up. The call should state its intent clearly, and the behaviour must not change.

In onCreate, PowerActivity calls getWindow().addFlags(524288) just before setContentView. The comment above it says the flag lets the activity run on the locked screen. 524288 is 0x00080000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Using the named constant documents the intent and tells a reader exactly which flag it is. Because the integer is identical, the runtime behaviour stays the same.

The constant requires an import of android.view.WindowManager, and nothing else in the method has to change. I could also switch to the newer setShowWhenLocked API, but that would alter behaviour and force an SDK-version branch, which is outside the scope of a readability fix. A test only needs to confirm that the window still carries FLAG_SHOW_WHEN_LOCKED after onCreate runs.